Two problems in the media resource loader. A Content-Disposition value with a malformed percent-escape makes filename extraction fail with an exception instead of returning a usable value. The media URL check also accepts URLs whose host is not actually a media host of the fensanix.com domain. Both should behave predictably.

When the disposition is non-empty, the extraction code passes it straight to `URLDecoder.decode`. That call throws `IllegalArgumentException` on an incomplete or non-hex escape, such as a lone "%" or "%zz", so one badly encoded header aborts the whole lookup. I'll catch that exception and keep the undecoded string. A raw filename is more useful to the caller than a crash, and other exceptions should still propagate.

The `mediaUrlPattern` check is too loose. "https://media" followed by ".*" lets anything sit between "media" and "\.fensanix\.com", including slashes. So a URL whose real host is somewhere else still matches if that domain text appears later in the path or query. I'll limit the characters after "media" to those allowed in a hostname (letters, digits, dots, hyphens). I'll allow an optional port, and anything after the host must begin with "/", "?" or "#".

This probably relies on a full-string match, which I still need to check at the call site. Tests should pin down four things:
- A malformed disposition comes back unchanged.
- A URL with the domain only in its path does not match.
- A host with a port and no path matches.
- Ordinary media subdomains with paths still match.